WebViewUrlLoader and several other screens still call the older AppContext2 and helper names: getWebViewUrl2, getHost5, isLogin2 and WebViewHelper.getBaseUrl. The project is moving to one set of names: getWebViewUrl, getHost, isLogin and WebViewUtils.getBaseUrl. The loader should use the current names so that all callers resolve relative URLs, the H5 domain and the HTML base URL the same way.

Right now the loader resolves a host-less param.url through AppContext2.getWebViewUrl2. For postData (method 1) it posts and returns early. Otherwise it compares the target host with the host of AppContext2.getHost5() and calls addParams only when the two are non-empty and equal. It then loads with a Referer header. When there is no URL but htmlData is set, it loads the HTML with WebViewHelper.getBaseUrl() as the base. The work here is to switch to the names the rest of the project is adopting: getWebViewUrl, getHost and WebViewUtils.getBaseUrl. Other call sites such as LivePaySuccessWebActivity, CommonWebAdView and LiveContainerFragment are moving the same way, so I'm only renaming calls, not changing logic. I'll update the comment that names getHost5 so it says getHost.

The branching stays exactly the same: the null-host check, the early return for postData, the empty checks on targetHost and h5Domain, and the catch that only prints. The risk is whether the new methods return the same values as the old ones. I still need to confirm that getHost() returns the H5 origin that getHost5() did. If it doesn't, addParams will silently stop running, or start running, for some URLs. I also need to check that WebViewUtils.getBaseUrl matches WebViewHelper's base. Tests should pin these down. A relative path should resolve to the same absolute URL as before. A URL on the H5 host should get the extra params, and one on a different host should not. htmlData should load with the expected base URL.